The parameter names in the file provide-service interface mislead anyone who implements or calls it. In `addFile`, the second argument is called `loginUserId` and the Javadoc calls it a user id, yet it is a String. `cloneFile` names a boolean `loginUserId`. Several others are just `str` or `model`. Callers pass arguments by position, so wrong names cause wrong arguments. I want every parameter named for what it actually is, with comments that match, and consistent with the sibling file and conversion service interfaces. Method signatures and behaviour must stay exactly as they are.

Right now `ISysFileProvideService` declares its methods with names that either say nothing or point the wrong way. `getFileByHash(String str)`, `getFileByUrl(String str)` and `getFileByCid(Long loginCompanyId, String model)` hide what the strings hold. `cloneFile(String fileUrls, boolean loginUserId)` gives a flag the name of a user id. `addFile(Long loginCompanyId, String loginUserId, File tempFile, String fileName)` has a Javadoc that stresses "loginUserId is a String". For anyone reading the contract, that is the worst case, because it invites passing a user id where something else belongs. `checkFileType` documents `hash` and `fileType` when it takes a string of ids and a set of allowed types.

The lower-level `ISysFileService` will describe `addFile` as `(Long cid, String oldFileName, File file, String ossUrl)`. So I align this interface to `cid`, `fileName`, `file`, `ossUrl`. I rewrite the comment to say the method takes no user id, unlike `addSysFile`. I use `cid` instead of `loginCompanyId` or `companyId` throughout, matching `sumSpaceByCid` and the service layer. The rest become `fileHash`, `filehash`, `url`, `fileIds`, `copyNewFile`, `recycleFlag`, `fileName` and `ids`/`allowedTypes`, with the `@param` tags for `checkFileType` updated to match. I considered fixing only the `addFile` comment, but leaving `str` and `model` around would keep the same trap on other methods. I rename rather than reorder, since reordering would silently break every positional caller.

The upload methods `uploadOutUrlFile2Oss` and `uploadOutUrlFile2OssMore` also appear in `ISysFileConvertProvideService`. There they get the same new names, `outOssUrl`, `outOssUrlsMore` and `splitStr`, so the two declarations don't drift apart. The second argument of the "More" variant was called `pdfUrlAddresses`. I still need to confirm in the implementation that it really acts as a separator. The implementing classes probably carry their own parameter names. They still compile either way, but I'll check them and bring them in line where they disagree.

Types, order and return values stay unchanged, so this is source- and binary-compatible for Java callers. The boxed `Long` return of `sumSpaceByCid` and the `Integer` flag in `updateRecycleFlag` keep their existing notes. A test doesn't need new behaviour. The useful pin is that the existing callers of `addFile` and `cloneFile` still compile and pass company id, file name, file and OSS URL, and a copy flag, in that order.